The photo mission fragment no longer builds. The database helpers it imports now live in the shared package that the other fragments are moving to, and the merchant lookup call it uses has been renamed. Bring it in line so the fragment compiles and still loads the owner and store details.

MissionPhotoFragment imports DataSyncHelper and DatabaseHelper from app.database. The other fragments imported them from two places: database and app.data. They are all moving to the single jd package. In loadStoreInfo this fragment reads nama, pin, nama_toko and alamat_toko through MerchantHelper.getDatabaseValue. Every sibling fragment switches to getDatabaseString with the same keys, so I make the same switch here. It keeps the call sites uniform. A local shim would just keep the old name alive. The fields stay Strings, so nothing else in loadStoreInfo changes.

Some siblings also rename their DataSyncHelper setup call, init or initialize, to open. I need to check whether this fragment calls an init method on its DataSyncHelper anywhere outside these lines, and rename it too if so. A test should confirm the fragment compiles against the jd classes and that ownerName, pin, storeName and storeAddress come back with the same values as before.